Preference reads and writes across the app go through oddly named `getBoolean2`, `putBoolean2` and `getInt2` accessors on `PreferencesManager`. The names are unclear and inconsistent with the standard preference API. We want every caller, including the VoWiFi registration-state lookup, to use the plain accessor names. Stored values and fallback defaults must keep working exactly as they do now.

Right now `registrationState` in `VoWifiUtils` reads two flags through `getBoolean2`: "vowifi_hd_calls_enabled" and "vowifi_hd_calls_roaming_enabled". Each falls back to the matching `AppSettingKey` value from `AppSettingsManager` when nothing is stored. The comment there says the stored preference wins. Only the method name is the problem. The "2" suffix says nothing about how it differs from a normal getter, and the same suffix runs through settings classes, chat utilities, the welcome wizard and more. I'm renaming the calls to `getBoolean`, `putBoolean` and `getInt`. I'm not adding wrappers or aliases, so the odd names don't linger.

This is a cross-cutting change. Every caller has to switch at once, including the Java files, or the build breaks. `PreferencesManager` itself probably needs its methods renamed as well, and I still need to check that. I also need to confirm the renamed `getBoolean` keeps the same semantics: a stored value is returned even when it is false, and the default is used only when the key is absent. I'll also check whether a `getBoolean` overload already exists that would resolve differently. A test should pin this down by storing false for the VoWiFi keys while the app setting defaults to true, then confirming false comes back. A second case with nothing stored should confirm the default is returned.